In the 2v2 battle overlay, hovering over a player's Pokémon box sometimes selects the wrong Pokémon or none at all, and a team list with empty slots can crash the overlay. Hover detection should follow each Pokémon's actual battle position and tolerate missing entries.

When the overlay checks whether a position is still taken, it loops over pokemonList and reads pokemon.position with no null check. The list can probably hold empty slots, and that read then throws. Skipping null entries there means an empty slot simply counts as not holding the position. In the hover code, the box's yPos is worked out from the loop index i. But the boxes follow the 47 px row spacing keyed to position, like the owned highlight, so once the list order and the positions differ, the hit box sits on the wrong row.

I'll compute yPos from userPokemon.position instead and still return i, because callers want the list index. I won't reorder the list or remap the index, since that would touch more code. The loop that reaches userPokemon probably also needs a null check, and I should confirm it. A test should put a Pokémon at list index 0 with position 2 and check that hovering the second row returns index 0. It should also check that a null entry in pokemonList causes no crash.